The edit-several-comics test doesn't act the way a user would. It forces its own layout at a fixed screen size and calls performClick on picker rows. It calls the fragments' onOptionsItemSelected with fake menu items to trigger Edit and Save. It sets field values without touching the fields and assumes the picked fields appear. That lets it pass even when the toolbar menu, the field rows or the confirm button don't actually work on screen. The test should drive the flow through real taps: picker rows, the toolbar's Edit and Save items, the text field, and the confirm dialog's positive button. It should also check that the picked fields' rows are really shown.

Today the test scrolls the picker's RecyclerView to each position and then calls measure and layout by hand at 1080 by 1920. It finds the holder's text1, and on a title match it calls performClick on the item view and idles. After picking "Series" and "Issue Number" it skips the toolbar and calls picker.onOptionsItemSelected with a RoboMenuItem for R.id.menu_edit. It saves the same way with R.id.menu_save, and accepts the dialog with performClick on the positive button. None of this proves that the menu items are inflated and clickable in the activity. It also doesn't prove that the rows lay out with nonzero size, because the test supplies the layout itself. That fake path is the gap.

I'll rely on the real layout pass. After scrollToPosition I let the looper run with idle() and then ask for the holder. I rename the helper tapRowWithTitle and make it package-visible so other edit tests can reuse the row-scrolling walk. The "seen" accumulation stays, so a missing title still reports what rows were found. The click becomes tap(holder.itemView), which presumably goes through the shared TestApp helper and idles afterwards. The explicit idle() after the click goes away, though that is worth confirming in TestApp. The RoboMenuItem import also goes.

For the menu I'll use EditComicTest.tapMenuItem(activity, id), which goes through the activity's toolbar rather than a fragment method. A picker or edit fragment that forgot to contribute its menu would then fail here. The helper lives in EditComicTest, so that class must expose it package-private. Its signature taking the activity and a menu id needs checking against what I call. A per-test copy would drift, and the sibling tests are moving the same way: EditTabsTest is swapping its hand layout for taps too.

On the edit fragment I'll keep finding the EditLookUpItem and EditTextField, but first assert the series row isShown() with height above zero. Only the real layout makes that meaningful. For the issue number I tap issue.textInputEditText before setting the value, the way a user focuses the field. That depends on textInputEditText being reachable from this package, which I still need to check. I keep setValue rather than typing characters, since it's the widget's own entry point and hasUnsavedChanges should still become true.

The confirm dialog is still found among edit's child fragments as a ThreeButtonDialogFragment, and its positive button gets a tap. One edge case: if a row isn't bound after scrolling, the holder is null and the loop moves on, ending in the existing failure message. The test should still pin down that both comics reload with series "Sandman" and issue number "7". It should also pin that the picked rows are visible with real height, and that Edit and Save work through the activity's toolbar.